On the URL tab, if I play an address that ends in .aac and then pick one of the servers listed under the stream, the server starts playing but the Stop button no longer stops it. The sound keeps going with no way to end it from the player screen. Stop should halt whatever is playing, no matter how the stream was started or which server was picked afterwards.

In NativePlayService, choosing a server from the list resets forceStop, isRecording and lastSendPercent. It then points lastTry at the entry before the chosen one and plays the chosen URL through MediaPlayer via initStartPlayRadio. It never clears streamAuto, which is probably still true from the .aac address that started the AAC decoder path. So the flag says the decoder is playing while MediaPlayer is actually playing. The stop path, like resume, probably branches on streamAuto, so it stops aacPlayer and leaves the MediaPlayer running. I could make stop halt both players, but resume and other code also read streamAuto. The cleaner fix is to set streamAuto to false when a server is chosen, so the flag matches what is really playing. The stop path itself still needs a look to confirm that is all it needs.

There is a related leak. initStartPlayRadio creates a new MediaPlayer without releasing the old one, so an earlier player could keep sounding. I'll release the existing player first.

The test should play a .aac custom URL and wait for the playing status. It then clicks the first server in playStreamServerListView and reads the service's player field by reflection. It should wait until that player is playing, click stop, and assert that this same player is no longer playing.